The broadcast receivers that get their dependencies lazily (the new-app-installed receiver, the boot receiver and the lock-restart receiver) are hard to read. Each one casts the generated component to a separate entry-point interface it never uses. Each copies its lock into a throwaway local before synchronizing. Each uses raw magic values where Android has named constants. I want these receivers cleaned up so that their intent is obvious, with no change in behavior.

In the new-app-installed receiver, the lazy injection copies `this.lock` into a local `Object object` and synchronizes on that. It then casts the result of `BroadcastReceiverComponentManager.generatedComponent(context)` to `NewAppEntryPoint` before immediately casting it again to `SingletonCImpl` to reach `appSettingsProvider`. The intermediate cast adds nothing. The only thing read is the provider on `SingletonCImpl`, so I can drop the cast and the `entrypoints` import. Synchronizing directly on `this.lock` is the same monitor, and the double-checked `initialized` flag stays as it is. Later, the lock-activity intent is named `intent1` and gets its flags from the literal 268435456, with a comment explaining that it is `FLAG_ACTIVITY_NEW_TASK`. Using `Intent.FLAG_ACTIVITY_NEW_TASK` makes the comment's translation unnecessary. I'll rename the variable to `lockIntent` as well, and keep the short reason why a receiver context needs that flag.

The boot receiver and the lock-restart receiver have the same pattern with `BootEntryPoint` and `RestartEntryPoint`, so they get the same edit. The boot receiver also compares against the string "android.intent.action.BOOT_COMPLETED", which becomes `Intent.ACTION_BOOT_COMPLETED`. I still need to check whether the entry-point interfaces are referenced anywhere else before deciding to delete them. A check should confirm that the new-app dialog still launches with the "pname" extra and the new-task flag, and that the boot action still restarts the lock service.